In onDownload, the local that holds the lower-cased URL is named `scheme`, but it holds the whole URL, not just the scheme. That misleads anyone reading the blob:/data: and http/https checks. Rename it so the name says what the value is, with no change in behaviour.

Right now onDownload lower-cases the whole url into a local called `scheme`, using an empty string when url is null. It then uses `scheme` for two checks. The first: if it starts with "blob:" or "data:", it hands the URL to the page's __awPanelGrab through evaluateJavascript and returns. The second: if it starts with neither "http://" nor "https://", it returns without a message. The comment above already says the value is lower-cased only for these scheme tests and that the original url is what gets passed on. The name `scheme` suggests a parsed scheme, though, which it isn't. Calling it `lower` fits the comment and makes clear why the raw `url` still goes to Files.download.

I'm considering a plain rename rather than pulling the real scheme out with Uri.parse. Parsing would change how odd or null URLs behave, and that isn't what this task is for. The rename touches only the declaration and its uses in the four startsWith checks. Nothing outside this method depends on the name, so no other code or test needs to change. Any existing tests of download routing should pass unchanged.